When test classes with different Robolectric graphics modes run in the same JVM, later tests can send their API calls to a stub server from another sandbox. They then fail to see the data they set up. Every sandbox's app should reach its own stub server, and tests should be able to inspect that server's state.

Right now startServer returns early once the static server is non-null. It sets the milobeyond.api system property only when it first creates and starts a StubServer. A system property is JVM-wide, but Robolectric gives each sandbox (one per graphics mode, say) its own copy of AppTestSupport and of the app. A second sandbox therefore creates and starts its own server and sets the property. When control returns to the first sandbox, its early return leaves the property pointing at the other sandbox's port. Tests like ChampionsTabsTest, which uses native graphics, and BandJobsTest, which does not, then probably talk to the wrong server.

I'll keep the lazy creation, store the built URL in a static api field, and set the property on every call to startServer. That way the property always names the current sandbox's server. I'll also expose server() so tests can read server state, for instance the kid's bandId after pairing. A test should pin down that the property matches the running sandbox's own server after a different sandbox has started one.